The meal-plan job that adds the selected recipes' ingredients to the grocery list no longer builds. Several of its calls do not match the APIs they use: the groceries refresh, the ingredient model, the serving-ratio and display-string helpers, the batch post, the placeholder conversion and the app-wide snackbar holder. The meal-plan package should build again. The flow should behave as intended: fetch the groceries id quietly, scale each recipe's lines to the requested servings, post them in one batch, and on success clear the selection and show the "view list" snackbar with the count.

The job's `run` gets the groceries id from `repo.refreshGroceries`. Any non-success ends with only a log. It then builds an `RMPostIngredient` for every ingredient of each selected recipe and formats a display line using a ratio from the recipe's `servingSize` and the requested servings. The (recipe id, lines, servings) triples go to `postIngredientsFromMultipleRecipes`. On success it clears the selection, calls `onDone` and publishes an `RMSnackbar`. That is the intent. In practice the calls are written as if the helpers were plain functions with parameters they do not have. `refreshGroceries` is called with `forceRefresh`, the ingredient with `unit`, `ratioForServings` as a plain call on `NumberExtensions`, and `displayString` and `convertPositionalPlaceholders` as free functions, `displayString` with named arguments. The snackbar is written to `AppLogger.snackbarState`, and `AppLogger`, `NavAction` and `RMSnackbar` are not imported.

I am fitting each call to the real shape instead of adding wrapper functions that imitate the old call style. The helpers are extensions. `ratioForServings` lives on `NumberExtensions`, so I bring it into scope with `with(NumberExtensions)` and call it on `servingSize`. `displayString` and `convertPositionalPlaceholders` become receiver calls. The ingredient field is `originalUnit`. The refresh flag is probably `showLoading`, and passing false keeps the background job from showing a spinner. The batch post probably wants an `ArrayList`, so I copy `entries` into one. The snackbar holder on `AppLogger` is `logger`.

Behaviour has to stay as it is. The count comes from the whole selection, not from the number of lines posted. Recipes with no ingredient lines are still dropped. The selection is cleared and `onDone` runs only on success, so after a failure the user's selection stays in place. The string resource ids stay the same.

The other meal-plan files need the same treatment. The view model's imports have to point at the lowercase internal functions and `app.mealplan2.WeekRange`, and the helper functions become internal so the view model can call them. A test should check that a failed groceries fetch posts nothing. It should check that the lines are scaled by the servings ratio. On success it should check that the selection is cleared, `onDone` runs once and `AppLogger.logger` holds a snackbar with `NavAction.VIEW_LIST`. On a failed post, the selection should be untouched.